When the diamond recharge screen is opened with a packet already chosen, that packet's pay dialog opens as intended. But it opens again every time the screen comes back to the foreground, for example on return from the payment app. The dialog should open by itself only once per preselected packet. The misleading payType comment should also be corrected.

The list observer in DiamondActivity looks up `diamondPacketId` in `it.diamondPackets`. When it finds a match, it selects that index in `mAdapter` and calls `showPayDialog`. The list is reloaded on each resume, and `diamondPacketId` is never cleared. So every reload matches the same packet and pops the dialog again. I plan to reset `diamondPacketId` to an empty string inside the `find?.let` block, before selecting and showing. I considered adding a separate "already shown" flag, but the id has no purpose after the first match. Clearing it keeps the state in one place, and an empty id can't match a real packet, so later reloads just refresh the list. If the id doesn't match on the first load, it stays set and may match on a later load. That seems acceptable.

The payType comment has the mapping reversed. The check treats "1" as WeChat, and the comment should say "1" follows the WeChat button and "2" follows Alipay. I still need to look at `showPayDialog` to confirm it assigns those values. A test should launch with a packet id, trigger a resume, and check that the dialog appears only once.